The deserialize method of GraphQLDirectMessageThreadBucket parses JSON with a JsonParser, but its signature does not declare the IOException that parsing can throw, and neither do the similar model methods. The model classes should compile cleanly and report I/O failures in their signatures rather than hide them.

Right now deserialize(JsonParser) hands the parser to GraphQLDirectMessageThreadBucketDeserializer.parse, binds this instance through readFromBuffer to the table at reference 1 of the buffer's root, and returns this. Jackson parsing reports failures as IOException, a checked exception. So a method that drives the parser without declaring it probably either fails to compile or disagrees with what the parse helper and the interface require. The same gap appears across many models, whatever the method is called (deserializeSelf, parseFromJson, readJson, parseFrom), and in some serialize or writeJson methods that drive a JsonGenerator.

I'll add throws IOException to the signature and import java.io.IOException. Catching and wrapping in an unchecked exception would hide parse errors from callers that already expect IOException, so declaring it is the better choice. The body and its binding logic stay as they are. Callers probably already handle IOException, but that still needs a check. The other thing to verify is that the whole set of models compiles.